When logging out of the exchange fails, the session stays marked as logged in, status listeners are not told, and the poll thread keeps running. A failed connect can also leave a login behind without its poll thread. A failed logout or connect should still fully end the session while still reporting the error.

In close, exchangeClient.logout(sessionId) is the first step, and the code's own comment notes the problem: if it throws an IOException, nothing after it runs. sessionId is not cleared, no statusListener gets onCode(this, 0), and the poll thread is never interrupted. The connect path has a related gap. Its IOException catch only rethrows as ExchangeException, so a failure after login can leave a live session with no poll thread.

I will catch the logout failure locally and keep it. Then I clear sessionId, notify listeners and interrupt the poll thread as usual, and rethrow the saved error at the end. The existing IOException catch probably turns it into an ExchangeException. Swallowing the error is not an option, because callers still need to see it.

In connect's catch, I call close() and discard any ExchangeException it throws, so the caller sees the original connect error rather than a cleanup error. close already does nothing to the poll thread when it is stopped and skips logout when sessionId is null, so it should be safe on a partly built session. That still needs a check against whatever connect does between login and starting the thread.

A test should make logout throw and then check four things: sessionId ends up null, listeners receive code 0, the poll thread is interrupted, and close still throws.